The no-op dashboard navigation handler, IgnoreDashboardEvent, is written against opaque, unclear names: a base class r_2, an interface l_2, a unit type x_2 and a null-check helper q_2.h. That makes it hard to read and to match against the standard Kotlin function and lambda types its callers expect. Express it in the standard Kotlin runtime types, with the same no-op behaviour.

Today IgnoreDashboardEvent extends r_2 and implements l_2<DashboardNavigation, x_2>. Its accept method only calls q_2.h(it, "it"), and invoke forwards to accept and returns x_2.a. From that shape, l_2 is probably a one-argument function interface, r_2 a lambda base, x_2 the unit type and q_2.h a non-null parameter check, but the names say none of this. I want the class to extend Lambda<Unit>, implement Function1<DashboardNavigation, Unit>, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. The javadoc on accept should describe a plain null check.

Behaviour must not change: the event is still checked for null and then dropped, and INSTANCE stays the single shared handler. The sibling IgnoreDashboardAction gets the same treatment for CtaAction, so both defaults keep the same form. The code that picks these defaults (bit 8 of defaults for this one) still needs a look to confirm it assigns them to Function1 slots. A test should check that invoke on a real DashboardNavigation returns Unit.INSTANCE with no other effect, and that a null argument still throws.